Multipart uploads built by VolleyMultipartRequest have two faults. Text fields that contain characters outside Latin‑1 (accents beyond that range, Cyrillic, emoji and so on) reach the server garbled, even though a params encoding is set for the request. And when a file part can't be read, the request still goes out with no body, and the caller never learns the upload failed. Text fields should arrive in the request's params encoding. A failed body build should reach the request's error listener instead of sending an empty request.

Today textParse receives the params encoding but never passes it on. buildTextPart writes the value with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside Latin‑1 is therefore truncated, whatever encoding the request claims. The fix is to pass the encoding down and write the value plus the line end as bytes from charset(encoding). I'll leave the boundary and Content-Disposition header writes on writeBytes, since they are ASCII apart from the parameter name. Encoding the header the same way would be a wider change. The existing catch of UnsupportedEncodingException in textParse may not be what fires for a bad charset name, because charset() probably throws a different exception type. I should check what happens for a bad name.

In getBody, an IOException from getByteData or the part writers is printed and then the method returns null. Volley probably treats a null body as a request with no content, so the server gets nothing and the caller's listener stays silent. getBody may throw AuthFailureError, and Volley probably routes that to the error listener. So I'll wrap the IOException in one with a short message, keeping the exception as the cause. It is not really an auth problem, but it is the only checked path that getBody offers. The KDoc on getByteData then needs to say the error reaches the listener.

A test should post a field containing multibyte characters with UTF‑8 params encoding and check the body bytes. It should also use an unreadable file and assert that getBody throws AuthFailureError rather than returning null.